TypographyScheme exposes its twenty text styles under single-letter names such as a, j, k, m and t. Anyone reading a call site like consume(typographyLocal).j cannot tell what size or weight it gets without looking up the field order. Give the fields names that describe each style, so that screens like the record import/export list read clearly and picking the wrong style becomes less likely.

Right now the import/export row picks the item name style with `.j` and the record count style with `.m`. In the ChipStyles constructor order, j is the tenth style and m the thirteenth, and those slots match body15Medium and body12. Each of the twenty fields gets a name built from its role, its point size and, where it applies, its weight: display28 through body16. That way a call site tells you what it renders. I prefer this to adding comments at each call site or wrapping the fields in accessors, because the field names themselves are what every consumer reads.

The rename only changes names, not order, so the TypographyScheme constructor call in ChipStyles keeps its positional arguments. The comment there about the first and last styles switching font family now refers to display28 and body16. Every consumer has to move together: TodoComposables, EventFormKt, MiscUtils2Uncalled and probably other screens I still need to check. Otherwise a leftover `.k` or `.m` won't compile. The main risk is getting the mapping wrong. A test or screenshot check should confirm that each screen resolves the same TextStyle it did before: body15Medium and body12 here, with the count still end-aligned in grayMedium.